ProgressionRewardsViewModel is built on lifecycle types and one-letter methods with unclear names (b_2, g0, j, f). Readers can't tell what the coins flow does, and the class doesn't line up with the AndroidX lifecycle API used elsewhere. It should use the standard AndroidViewModel and MutableLiveData API and keep its current coin and reward behaviour.

Right now the class extends b_2 and holds coins in a g0. Inside the launched coroutine, it sums one coin per coloured cell plus 500 per completed picture and pushes the total with j. It then hooks LevelSplitObserver to coins and LevelRewardsObserver to keys through f. These map to AndroidViewModel, MutableLiveData, setValue and observeForever. I will alias the imports to the AndroidX types rather than rename b_2 and g0 everywhere, so the class header and field declarations stay untouched. The call sites become coins.value and observeForever. LevelRewardsObserver now implements Observer with onChanged and reads rewards through getRewards(). The split observer probably needs useCounter from outside the class, so I will drop private from it.

Assigning value, not posting, assumes the coroutine resumes on the main thread. viewModelScope probably dispatches on Main, but I should confirm that. A test should pin down the formula: 120 cells and 2 pictures give 1120 coins. It should also check that publishing a level on keys rebuilds rewards from buildRewards(level).